The ad placement type in app.ads is called FeedType2. That name says nothing about what the type means, and it is misleading, because values like REELS, PROFILE_REELS and EXPLORE_TRENDING are ad surfaces, not feeds. The type should be renamed AdSurface everywhere it is used, with no change in behaviour, so that the ad caching and request code reads clearly.

Today NativeAdCache takes a FeedType2 in requestAds, observeHasAds and observeAds, and keys its pools by AdKey(adUnitId, surface). The parameter is already called surface, so the type name is the odd one out. In the reel screen, socialReelScreen requests ads for FeedType2.REELS in a LaunchedEffect. It then observes hasAds for the same unit and surface, and sets adGap to zero when no ads are cached. Renaming the enum to AdSurface makes the type match the parameter. The values keep their names (REELS, EXPLORE_REELS, PROFILE_REELS, HOME_FEED, EXPLORE_NEAR_ME, EXPLORE_TRENDING), so cache keys and pairings stay the same. I prefer a plain rename to adding a typealias. A typealias would leave two names for the same thing, and there are few call sites.

The enum declaration itself has to be renamed, and every importer has to switch over. That includes this screen, the explore and profile reel screens, ReelPagerContent, the nav composable that passes EXPLORE_TRENDING to FeedNativeAdCard, and the Java AdLoadCoroutine, which references HOME_FEED and the other constants directly. Anything else that imports FeedType2, probably FeedNativeAdCard and ReelNativeAdPage, still needs a look. No logic changes, so the existing behaviour is what a test should pin down: requesting ads for a unit and AdSurface.REELS makes observeHasAds for that same key report true. A different surface on the same unit should stay a separate key.